Opening the help center from the home screen should compile and work without casts. The local variable holding the identity built from the stored uid and email is declared with a type that probably does not match what the builder returns, which blocks the build.

In openHelpCenter, the identity is built on every open with new AnonymousIdentity.Builder(), using the stored user uid as the name identifier and the stored email as the email identifier. The result goes into a local declared as AnonymousIdentity. As I understand the Zendesk core API, the builder's build step returns the general Identity type, not the concrete class, and setting an identity on Zendesk takes an Identity. So the narrow declaration is probably what fails to compile. This fits the wider build cleanup under way, such as the Dagger subcomponent annotations and the binding field rename.

I could cast the built value to AnonymousIdentity, but that adds an unchecked assumption about the SDK's return type for no gain. Declaring the variable as Identity, and importing zendesk.core.Identity, is the smallest fix. The AnonymousIdentity import stays because the builder still needs it. I still need to check that nothing later in the method calls members that exist only on AnonymousIdentity. A test, or at least a build plus a manual open, should confirm that the help center receives an identity carrying the current stored uid and email each time it opens.